The Koin definition lambdas that build our view models are hard to read. In UseCaseDefinition and its sibling definitions, the scope argument is held in a local called receiver$0 and the definition parameters in one called it. The class comments also talk about values "fetched from receiver$0". Neither name says what the value is, and anyone tracing where SetupViewModel's seven dependencies come from has to work it out. We want plain, descriptive local names and comments that match them. Behaviour must stay exactly the same: the same lookups, the same order, the same "release" qualifier for TrialManager.

Today UseCaseDefinition.invoke casts its first argument to a Scope held in receiver$0 and its second to DefinitionParameters held in it. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". It then calls get on that scope seven times, storing each result in a typed local, and passes them to the SetupViewModel constructor. Only the TrialManager lookup passes a non-null qualifier, named("release"). The doc comment describes the values as fetched from receiver$0, so the comment carries the same unclear name.

Nothing here is broken at runtime. The problem is readability. receiver$0 is an odd identifier whose purpose is unclear, and it describes nothing. So I'll rename the locals to scope and parameters and update the class comment to say "fetched from scope". The other definition classes, AudioPipelineDefinition, NoiseSuppressionDefinition and PlaybackDefinition, have the same pattern in both locals and doc comments. I'll rename them the same way so all the definitions read consistently. There are probably more definition files in the project with the same naming, and they still need a look.

I'm deliberately leaving the string labels passed to checkNotNullParameter alone. They stay "$receiver" and "it". Those strings end up in the NullPointerException message if a null ever arrives. Someone may already match on that text, so changing it would be a behaviour change dressed up as a rename. I'm also keeping the structure of UseCaseDefinition as it is. I won't fold the lookups inline the way the other definitions do, because the locals already run in constructor parameter order and the comment explaining that stays true. I'm also not touching the qualifier handling. TrialManager still uses named("release") and every other lookup still passes null, in line with the comments in the sibling definitions.

The edge cases are about not changing evaluation. Each lookup must still run in the same order, and so must each cast. In AudioPipelineDefinition, the MainViewModel.Companion read stays before the constructor arguments, and an exception from one lookup must still stop the later ones. A pure rename of local variables can't affect any of that. Still, I'll check that no other local or field in these classes is already called scope or parameters, so there's no shadowing, and that the renamed parameters local is used only in its null check, just as it was before.

For tests, I'd pin down that each definition still returns a view model built from the scope's instances. For UseCaseDefinition, that means a SetupViewModel built from the seven stubbed dependencies. TrialManager should be requested with the "release" qualifier. A null scope or null parameters should still raise the same exception message naming "$receiver" or "it". A test that records the order of scope.get calls would also confirm that the lookup order hasn't shifted.